The discover requesters, FriendListRequester among them, build their calls against types with opaque names: `e.b_2` as the call type, `e.n` as the service factory, and a method called `a` to obtain the API. This makes the code hard to read and to maintain. These requesters should use the standard Retrofit call and factory types so it is clear what each request does, with unchanged endpoints and behaviour.

Each of the three anonymous `ApiRequest<FriendUserListModel>` subclasses in FriendListRequester overrides `createCall`. Today the parameter is typed as `n`, the return type is `b_2<FriendUserListModel>`, and the body calls `serviceFactory.a(FriendListApi.class)` before invoking `loadFriendList`, `loadTagList` or `loadNewList`. Those names say nothing about their purpose. From how they are used they are plainly Retrofit's `Call`, `Retrofit` and `create`, so I want the code to say that directly.

I'm switching the imports to `retrofit2.Call` and `retrofit2.Retrofit`, returning `Call<FriendUserListModel>`, taking a `Retrofit` parameter and calling `create`. The arguments and the order they are passed in stay exactly as they are. That matters most for `loadTagList`, where tag comes before pageno. This only compiles if the abstract `createCall` in `ApiRequest` declares the same signature, and if `FriendListApi` returns `Call` and uses `@GET`/`@Query` with the same paths and query names. So those files must change in the same pass, along with the sibling requesters: Liked, SearchUser, Dynamic, HoneyChat and Comment. Adding a wrapper or adapter around the old types would keep the unclear names alive, so a direct rename is cleaner. A test should confirm that each method hits the same path with `pageno`, `pagenum` and, where present, `tag` query parameters.